When a single existing user is picked to invite (rather than typed in by email), the success message after sending invitations shows a blank or "null" name. The message should name the picked user, while typed-in email invitations keep showing the email.

Right now the success callback after `sendInvitations` builds the single-recipient message from `mUsersToInvite.get(0).addUserByEmail`. That field is only filled when the invitee was entered by email. For a user picked from a list it is probably null, so the single-invite string is formatted with null. The multiple-recipient branch just shows the count and is unaffected. The fix is to take the first user once, use `addUserByEmail` when it is non-null, and otherwise use `getName()`. I keep the existing assumption that the list is non-empty because `validateInvitation` guards it, and I update the comment to match.

A test should invite exactly one picked user and check that the success message contains that user's name. It should also check that a single typed email still appears, and that three recipients still show "3". The test harness now parcels the intent into the new activity. That means any picked users passed in must survive a real round-trip.